The background loader that runs a playlist search for the video list is hard to read. Its constructor parameters and locals have meaningless names like paramString, paramLong and localArrayList. Every catch branch copies the controller into a throwaway numbered local before posting to the UI thread. I want this loader, and its sibling loaders for member ranges, group albums and group members, to read cleanly with descriptive names and without the redundant temporaries. Thread handling and error reporting must behave exactly as they do now.

Today LoadQueryRunnable stores a controller, a query string and an offset, then calls searchPlaylists with the query and offset off the UI thread. It posts one of four runnables through controller.activity.runOnUiThread. On success it posts a result runnable carrying the list. An IOException posts the network-error runnable. A NullPointerException posts the auth-error runnable. Any other Exception posts the videos-error runnable. The problem is readability only. The parameters are named paramVideoListController, paramString and paramLong. The list is localArrayList. Each branch first copies this.controller into a numbered local, localVideoListController_1 through _4, which adds nothing.

I'll rename the constructor parameters to match the fields they fill: controller, query, offset. The explicit this. qualifiers keep the assignments correct despite the shadowing. I'll call the search result videos, and give each caught exception the conventional name e. The temporaries go away in favour of this.controller.activity directly. One could hoist a single local for the controller above the try, but the fields are final and the access is cheap, so inlining is simpler. The order of catch clauses must stay as it is, because IOException and NullPointerException are more specific than Exception. The early returns also stay.

The same cleanup applies to LoadRangeRunnable, LoadPageRunnable and LoadSecondRangeRunnable, and to result runnables such as LoadQueryResultRunnable, so they all read alike. I'll leave the int narrowing of offset in LoadPageRunnable as it is. Tests should pin each path: a stubbed api that returns a list posts the result runnable with that same list, and each of the three exception types posts its matching error runnable on the UI thread.